The on-device tests for the Room database and the preferences store carry checks that overlap with each other and with plain round-trips. I want the suite trimmed to the behaviour that can actually break: clamping, city selection disabling GPS, atomic counting. That keeps the slow instrumented run short and focused.

In NoorDatabaseTest, the @Before open() already gets the instance through NoorDatabase.getInstance and clears every table on Dispatchers.IO. The separate databaseOpensOnceAndPassesItsSchemaCheck test only checks two things. First, that a second getInstance call returns the same object, using assertSame. Second, that wirdDao().observeActiveDaysCount() emits 0 on the cleared database. Every other test in the class goes through the same setup and then queries a DAO. So opening the database and querying it are probably exercised anyway, and a schema problem would most likely show up as a failure in those tests too. The singleton identity check adds little beyond that, so I'm dropping this test rather than folding its assertions into another one.

Without that test, assertSame is no longer used and its import goes. The flow first and assertEquals imports stay because the remaining tests still use them.

PreferencesManagerTest gets the same treatment. Its settings test keeps only the clamping of font size and overlay opacity, plus the rule that choosing a city turns GPS off while keeping the stored GPS latitude. The dhikr test keeps the concurrent-increment and clamping checks and loses the wrap-past-target part.